The projectile and rocket tests arm their shooter by hand, using inventory setup that duplicates what the gun tests already do. Putting the ammo in a different slot, with the caller passing in a bare player, lets the two drift apart. Shooter setup and firing should come from one shared place, so every test arms the player the same way.

In GunTest, playerWith builds a Player holding the named gun in slot 0 and the given number of rounds in slot 7. use triggers the main-hand item's use and returns the InteractionResult. Both are private. ProjectileTest.fire repeats the work inline: it puts the gun in slot 0 and a single round in slot 1, then calls the item use directly. Callers in ProjectileTest and RocketTest each pass in a fresh new Player(level). So there are two copies of "armed player" that could disagree, for example on the ammo slot.

My plan is to drop private from both helpers so they become package-visible. fire can then get its player from GunTest.playerWith(level, gun, ammo, 1) and fire through GunTest.use. fire no longer takes a Player, so every call site in ProjectileTest and RocketTest has to change, and the imports fire no longer uses go away. Moving the helpers into a new shared utility class would also work, but making them package-visible is the smaller step. The existing tests for bullet damage, ground removal and rocket explosions should still pass unchanged. That is what shows the ammo moving to slot 7 makes no difference.